The admissions report misbehaves in several ways. If a filter matches no admissions, the table keeps showing the old rows, although the totals reset. If the server replies with an error object instead of a list, for example when the session has expired, the parse fails and the screen never acts on the error. A second filter run shows no progress dialog at all. Leaving the screen while a request is still in flight lets its reply arrive afterwards, leaves a dialog open, and keeps network threads running. The report should stay accurate and tidy in all of these cases.

I start with the response parser. It calls new JSONArray(response) with no check. An error reply is an object carrying errorId and message, so the call throws, the handler never gets errorID, and the "2" branch (session ended) never runs. I can't rely on Volley telling these apart, so I check whether the trimmed body starts with "{". If it does, I read errorId and message from it and leave the array empty. That way the loop and the totals still run over zero rows and the handler deals with the error as it already does. The same parser appears in BatchFragment and SecondaryBatchListActivity, so they get the same guard.

Next, the empty-result case. In the handler, a new TableItemAdapter is set only when dataList.size() > 0. When the list is empty, the old adapter stays, and it still holds dataList, which setData has probably just cleared. All it needs is notifyDataSetChanged, so I cast getAdapter() to BaseAdapter and call it when an adapter is present. That is cheaper than building an empty adapter and keeps the existing flow. The progress dialog has a similar gap: pd is created once and never shown again. When pd already exists, I call pd.show().

Finally, the screen lifecycle. In onDestroyView I cancel the pending request, dismiss pd if it is showing, and stop the queue. Cancelling means a late reply is never delivered to a view that is gone. Stopping the queue ends the dispatcher threads that Volley.newRequestQueue started. BatchFragment gets the same pattern, DashboardFragment cancels its request and stops its queue, and SecondaryBatchListActivity and FilterActivity stop their queues in onDestroy. Tests should check three things: a filter returning "[]" leaves the list count at 0 with the total "0"; an errorId "2" object still triggers logout; and leaving a screen before its reply arrives brings the count of NetworkDispatcher threads back down.